The screens now bind the audio cache service themselves, and the cache tests need the test host to handle that. Today, because Robolectric lists bind requests among started services, the host feeds every bind to the service as a start command, which a real device never does. The tests also need a way to end the cache service, as Android does when its last client unbinds, and then rebind to a fresh instance.

Host drains the pending started-service intents in its run loop and calls onStartCommand on the matching service for each one, with a rising startId. Robolectric records bindService calls in that same queue. So the START-action bind each screen makes to AudioService, and the new bind to AudioCacheService, both reach onStartCommand as if startService had been called. That breaks the cache tests' picture of what the app does. I keep a set of intents that the screens only ever bind with, wrapped in Intent.FilterComparison, and skip those in the loop. FilterComparison compares action, component and the other filter fields but not extras, so the PLAYER_TYPE extra on the screens' START bind does not stop it matching. The play action stays out of the set, because real play requests are started and must still reach onStartCommand.

For restart, I take the instance out of the services map, call its onDestroy, drain pending work with run(), and then register the type again with bindable and a null action, so the next bind connects to a new instance. This only re-registers the null action, which matches how AudioCacheService is bound. AudioService is also bound with other actions, so restart probably suits the cache service only. A test should check that reopening a screen after a restart loads the cache map again and keeps downloaded entries, and that binds never count as starts.